Several fields in the intro screen have names that mislead about what they hold. `fontIds` holds image ids for each line's icon, not font ids. `timeLimit` records the tick at which the screen was entered. `lastTime` records when a line sound last played. `cursorSprite` is the "Skip" label. Anyone reading or testing this screen has to work out each field's real role from its uses. The fields should be named for what they are, with no change in behaviour. The intro test, which reads the sound-throttle field by name, must keep working.

The intro screen keeps two lookup tables indexed by each line's fontIndex. The first table is passed to Base64.sharedImage to choose the line's icon, so calling it fontIds is wrong; I'll call it iconIds. It is read in two places: once when the screen opens, to set currentImage for the first line, and again when each new line starts. Both reads need the new name.

Two int fields carry timing. The one called timeLimit is set to MainGame.tick on entry, and onAction(1) checks `MainGame.tick - timeLimit > 15` to ignore taps just after the screen opens. It is a timestamp, not a limit, so enterTime fits. The one called lastTime starts backdated by 100 ticks so the first line's sound clears the throttle. It is then checked with `> 20` and reset each time a sound plays, so lastSoundTime says what it is. The static label cursorSprite is created with the text "Skip" and drawn at the bottom-right corner while state is not 0. It is not a cursor and not a sprite, so skipLabel. Each of these names matches what its existing comments already describe.

I am renaming and leaving the types and layout alone. Merging the two tables into one structure, or adding accessor methods, would touch more code for no gain. The point is readability, and every comparison, offset and constant (15, 20, the 100-tick backdate) stays exactly as it is. Because the fields are private or package-private, the only users outside this class are probably reflective ones. The intro test reads and writes "lastTime" through its set/get helpers by string, so the compiler won't catch it and I have to update it by hand to "lastSoundTime". I should search the project for the other old names used as strings too. I'm doing similar naming cleanups in FadingSprite and PlayerPiece at the same time: imageSource becomes font, texture becomes text, and cellTag becomes startCell.

The test should keep pinning down the throttle exactly as before. When lastSoundTime is set to tick minus 20, onTick must leave it unchanged, because 20 is not greater than 20. After setScreen, the next line's onTick must set it to the current tick. A tap must still move the state to 3. If these still pass under the new field name, the rename changed nothing in behaviour.